The shared form components get called with a different set of parameter names at every call site. StyledTextField takes labelRes/value/onValueChanged/formField/onDone in one place and resId/onImeAction elsewhere. PhoneNumberInput is called with onPhoneNumberChanged, onChange or onCountryCodeClicked depending on the screen. Other shared components such as BottomSheetContainer, DeleteDialog and CircledBorderIcon have the same problem. Each screen has to be written against its own vocabulary, so copying a working form between screens fails to compile and reviews get harder. I want every screen, including the sale-on-board contact info section, to use the one consistent parameter naming of these components.

SaleOnBoardContactInfoSectionView builds a name field, an email field and a PhoneNumberInput. It calls StyledTextField with labelRes, value, onValueChanged, formField and onDone. It calls PhoneNumberInput with onPhoneNumberChanged, nationalNumberFormField and countryCodeFormField. The booking summary and add-existing-ticket screens pass the same concepts under yet other names. The components are moving to one vocabulary: label, input, onValueChange, validationKey and onImeKeyAction for the text field, and onPhoneNumberChange, showPhoneNumberCodeSelector, nationalNumberValidationKey, countryCodeValidationKey and validator for the phone input. So this call site has to follow.

This is a pure rename at the call site, with no behaviour change. The name field still uses ImeAction.Next and moves focus down. The email field still uses ImeAction.Done and clears focus, so the keyboard action does not step into the phone input. The SaleOnBoardBasketFormField keys, the validator and the modifiers stay as they are.

I could keep deprecated overloads with the old names, but that keeps the confusion alive. Updating every caller is cleaner, and the compiler flags any site I miss. The email call passes several arguments on one line. That makes it easy to rename only some of them, so I'll check that call carefully.

There are more changes to make elsewhere. The other screens need the same treatment. The form validator's isFormValid is probably becoming a function call, and Feature.isEnabled probably is too. Those call sites still need a look.

A test should pin down three things:
- Typing in name, email and phone still reaches the right callbacks.
- Each field still validates under its own form field key.
- Next on name moves focus to email, and Done on email clears focus.